The coroutine lambdas behind FendeDexBo, such as the one that truncates old announcements, refer to their scope through an unclear type named m0_2 and implement a raw Function2. Readers cannot tell what the scope is. The code should use the standard kotlinx coroutine scope type and a parameterized interface, so it is clear and type-checked.

Right now TruncateOldAnnouncementCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object scope, Object continuation) casts the scope to m0_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name m0_2, imported from et8, is unclear. The argument is the coroutine scope the lambda runs in, so kotlinx.coroutines.CoroutineScope is the type that says what it really is. I will also give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the invoke signature that already exists and removes the raw-type use. I keep Object rather than narrower types because invoke overrides the erased bridge.

The same pattern appears in the sibling coroutines: GetLatestAnnouncementsFromServer, GetLatestAnnouncementList, RemoveAnnouncement, DeleteAnAnnouncement, UpdateStatusToAlreadyRead and DeleteAllAnnouncements. They should all change together so no reference to m0_2 is left. I still need to check that the create overload accepts a CoroutineScope. A test should run truncateOldAnnouncement and confirm it still completes without a ClassCastException.